The colour constants used across the UI come from a holder called ad2, whose fields are named a, c, d, g and h. Nobody can tell from a call site which colour is meant. In the shop status panel, for example, you can't see which text is in the brand colour and which is muted. The wanted outcome is that these colour references read by their role, with no visible change in rendering.

In ShopStatusContent, the header line that counts active shops is drawn with ButtonText.show using ad2.a, bold, at FontSizes.sp(13). Each of the first three shops from ListOps.take then gets a semibold line at FontSizes.sp(12) coloured with ad2.g. Other screens use the same holder. PaymentContent uses ad2.a for its message text and button colours. HelpMenuContent uses ad2.d for alerts. LocationPickerKt uses ad2.c for a selected background and ad2.h for a dark label. The single letters carry no meaning, so every reader has to look up the values.

I'll refer to the colours through AppColors, with role names. In this file ad2.a becomes AppColors.primary and ad2.g becomes AppColors.textMuted. The other letters map to alert, selectedColor and textDark. I'm not wrapping each colour in a helper function at the call sites, because the long values go straight into ButtonText.show and ButtonStyles.colors. A plain field swap keeps every other argument unchanged, including the 1597440, 0, 262058 trailing values.

Every call site and comment that mentions ad2 has to move together, including the comments in HelpMenuContent and LocationPickerKt. Other files may still reference ad2, so I need to check the remaining usages. The checks worth pinning down are that each mapped colour keeps the same value as before and that the shop list still shows at most three entries.